The analytics wrapper class calls the Google Analytics SDK through single-letter methods such as `a`, `b` and `c` on the analytics instance, the tracker and the hit builders. Nobody can tell from reading it what each call does: which one creates the tracker, sets the client id, reports activity start or stop, or sets an event's category, action or label. The wrapper should use the SDK's documented, named methods throughout, with tracking behaviour unchanged. That way it reads clearly, can be checked against the library docs, and builds against the published SDK. Other SDK call sites in the app need the same cleanup.

Right now the wrapper gets a tracker from `GoogleAnalytics.getInstance(context)` through `analytics.a(R.xml.analytics)`. It sets the client id with `tracker.b`, reports activity start and stop with `a(activity)` and `c(activity)`, and sets the screen name with `tracker.a`. The event and timing builders are chained through `a`, `b` and `c`, and only `setValue`, `send` and `build` have readable names. The logic itself is fine. Every report method is gated on `clientIdSet`, which `setClientId` flips, and the timing method turns nanoseconds into milliseconds by dividing by 1000000. The problem is that the names are opaque, and they probably don't line up with the public API of the SDK we link against.

I'm going to map each call to its documented name rather than wrap the letters in helpers. Helpers would leave the unclear calls in place. The mapping can't be done by position, because the letters mean different things on different builders. On `EventBuilder`, `a`/`b`/`c` are category, action and label. On `TimingBuilder`, `b` is the category, `a` takes the action and becomes `setVariable`, and `c` is the label. I have to keep that order exactly, or timing hits will silently swap fields. On the tracker, `a` becomes `setScreenName` and `b` becomes `setClientId`. On `GoogleAnalytics`, `a` becomes `newTracker`, `a(activity)` becomes `reportActivityStart`, and `c(activity)` becomes `reportActivityStop`. The `clientIdSet` gate and the conversion stay as they are.

The same cleanup applies elsewhere. That covers the Crashlytics user identifier, Glide's GIF loading, the TextDrawable round-monogram builder, and the AppsFlyer key, user id, emails and event tracking, so the app builds consistently against the real SDKs. For tests, I'd mock the tracker and check the following. Nothing is sent before `setClientId`. A screen view sets the name and then sends. An event passes category, action and label to the right setters. A timing hit carries the action as the variable and the value in milliseconds.